The gift, profile and purchase view models no longer build against BaseViewModel. They call the request helpers in plain call form, passing the Single, the disposable or the JSON result as an argument. They call loading and error helpers the base class does not offer. Their repositories hand back RxJava 2 types, which the base class cannot subscribe to or track. BaseViewModel should accept these calls from both RxJava versions, keep the same loading-flag and error handling, and release every subscription when the view model is cleared, so no request outlives its screen.

Today BaseViewModel exposes its helpers as member extensions. executeRequest and executeNamedRequest are extensions on Single, addDisposable is an extension on Disposable, and handleResult is an extension on JsonLookup. They only resolve inside a receiver scope and only for the Single and Disposable types the file imports. The subclasses are written differently. They call addDisposable(executeRequest(...)) and pass the Single in. BuyAttemptsViewModel calls resetLoading(), and others call publishLoading() and publishFailure(). The repositories behind them answer with io.reactivex types, which do not match the types the extensions are declared on. So the callers cannot resolve against the base class at all.

I am turning each extension into an ordinary member that takes its former receiver as the first parameter: single for the two request helpers, disposable for addDisposable, result for handleResult. I considered the other route, keeping the extensions and rewriting every call site into receiver form. But the subclasses are already in argument form, and changing the base class in one place is smaller. For handleResult I wrap the existing body in with(result). That way the when, the is-checks and the bare jsonResponse references keep working unchanged, and VERSION_OUTDATED handling and the true/false outcomes stay as they are.

For RxJava 2 I add overloads of executeRequest, executeNamedRequest and addDisposable that take io.reactivex.Single and io.reactivex.disposables.Disposable. They mirror the existing bodies. doOnDispose clears the flag, and both the success and error paths reset it before calling the consumer. The existing Consumer type is still used for the callbacks, because it is only invoked from inside the subscribe lambdas. RxJava 2 disposables cannot go into the existing CompositeDisposable, so I add a second composite, rx2Disposables. onCleared disposes it next to the first one, before isLoading is reset. I could convert RxJava 2 to the other version at each call, but that would spread bridging code through every view model for no gain here.

The missing helpers become thin protected names on what the class already has. publishLoading and showLoading map to publishUpdating. hideLoading, clearError and resetError map to publishIdle. publishFailure maps to publishError. resetLoading sets isLoading to false. I also add singleRequest and namedRequest to capture the guard the subclasses write out by hand. I am aware that the subclasses currently synchronize on the boxed isLoading value, which is not a stable lock. The new helpers lock on the view model itself and on loadingStates instead. Moving the subclasses onto these helpers is a later step, and their call sites still need a look. For example, ProfileViewModel passes a named argument singleRequest = to executeRequest, which will not match the parameter name single. The import and LiveData cleanups in those files go along with this work.

There is an edge case. singleRequest and namedRequest set the flag, but only executeRequest or executeNamedRequest ever clear it. If a block does not end in one of those calls, or throws before subscribing, the flag stays set until resetLoading runs or loadingStates is reset. Disposal also clears the flag through doOnDispose. That matters because onCleared disposes first.

Tests should cover several things. For both RxJava versions, executeRequest resets isLoading on success and on error and calls the right consumer, and executeNamedRequest does the same for its own name only. A subscription passed to either addDisposable overload is disposed by onCleared, and a pending named request shows its flag cleared afterwards. singleRequest skips the block while isLoading is true, and namedRequest skips only for the busy name. handleResult still returns true only for an enabled JsonHolder and replaces the text on VERSION_OUTDATED.